The shared button composables name their UI-scale parameter inconsistently: some take `scale` and others `uiScale`. I want one name, `uiScale`, used everywhere, including `PointerButtonContainer`, so callers can pass it the same way. The unlock badge screen's two buttons must keep their current appearance and behaviour.

In `UnlockBadgeScreen`, both `PointerButtonContainer` calls pass the local `scale` as the named argument `scale = scale`, next to `modifier = primaryButtonModifier(scale)`. The new topic-screen `ButtonContent` already takes `uiScale: UiScale`, and I am renaming the container's parameter to `uiScale` to match. Because these call sites use the named argument, they stop compiling until I update them. The fix is to pass `uiScale = scale` at both sites. The local variable keeps its name and `primaryButtonModifier(scale)` stays as it is, so nothing changes at runtime. I could keep a deprecated overload that still accepts `scale`, but two parameter names for the same value is exactly the inconsistency I am removing.

Every other caller of `PointerButtonContainer` in the project needs the same update, and I still have to find them all. A positional caller would keep compiling, so I also need to confirm the parameter order does not change. The build is the main check here. A screenshot or layout test of this screen should confirm both buttons render at the same size and scale as before.